Taking a profile photo with the camera goes wrong in two ways. If the camera app is open long enough for the activity to be recreated, the captured photo is lost. On newer Android versions, cancelling a capture leaves an empty entry in the user's shared gallery. The photo should survive recreation, and a cancelled capture should leave nothing behind.

Right now the camera result callback in ProfileActivity calls handleSelectedImage(photoURI) only when the result code is RESULT_OK. Any other result does nothing. photoURI lives only in a field. While the camera app is in front, the system can destroy our activity. The recreated instance then has a null photoURI, and the callback has no address to read. I'll store photoURI in onSaveInstanceState and read it back from the bundle in onCreate after the launcher is registered. It is a Uri, so it goes in as a Parcelable.

For cancellation: on API 29 and up the capture target is probably a MediaStore row created up front. If the user cancels, that row stays in the gallery with no content. When the result isn't OK, the SDK is at least 29 and photoURI is non-null, I'll delete it through getContentResolver(). I skip older versions because there the address is probably a file-provider path, and I haven't checked that deleting it is right.

Tests should cover three things. A photo taken after the activity is destroyed and recreated must still reach handleSelectedImage. A cancel on 29+ must leave no gallery entry. A cancel with a null photoURI must not crash.